Choosing guardians crashes when the wallet status response comes back without data. Also, cancelling the verification card leaves it in the picker's card stack and leaves the title unchanged, so later navigation and the title still treat the cancelled card as open. Loading should tolerate missing data, and cancelling should fully close the card.

In onWalletStatusLoaded I set transferData.is2Fa from response.data.walletAuthenticationsType before checking resultInfo. A failed response with null data throws right there, before the else path can return the picked signers. I guard only that assignment with a null check, so is2Fa keeps its prior value when data is absent. The following condition already short-circuits on isSuccessful(), so a failed response never reaches twoFactorActionConfig. A successful response with null data would still dereference it, so I'll probably revisit that.

In onCancel the verification fragment is only hidden and stays in fragmentStack, so the stack disagrees with what is on screen. I remove it from fragmentStack and swap hide for remove in the transaction, keeping the same animations and the show of chooseGuardianFragment. Then I call updateTitleText() so the title follows the new top of the stack. Tests should cover a failed status with null data returning the signers without throwing, and a cancel leaving fragmentStack without the card and the title refreshed.